Across the app, the RxHttp request builder is imported under the alias HttpRequests, and MainActivity also aliases the tab-strip NavigationController and OnTabItemSelectedListener. Anyone reading or searching the code has to translate these aliases back to the library names. Every file should refer to these library types by their real names, with no change in how any request or tab listener behaves.

The view models and activities import rxhttp.wrapper.param.RxHttp as HttpRequests and build every request through HttpRequests.get(...), then add parameters, call toParser(...) and await inside a flow. Examples are getGuideData, getGuideDataAll and getSplashData in SplashViewModel, the message count and icon loading in Tab1ViewModel, and the ad, phone and protocol calls in MainActivity. The alias renames nothing in behaviour, but it hides which library is in play, and a search for RxHttp misses these call sites. MainActivity has the same problem with TabNavController and OnTabSelectedListener.

The fix is purely mechanical. I import RxHttp and the pagerbottomtabstrip types under their own names and rewrite every use to match. That includes the navCtl field type and the anonymous listener object. The endpoints, the add(...) parameters, the parsers and the flow/catch structure stay exactly as they are. Every file that uses the alias has to change at the same time. A use left over from the old form means an unresolved HttpRequests reference, so the build catches anything I miss. I should also check that none of these files already imports a different symbol called RxHttp, NavigationController or OnTabItemSelectedListener, because that would clash. No new test is needed. The build compiling, plus the existing request behaviour staying the same, is the check.